The reserve-slot handler for the slot selector no longer builds against the current `SlotSelectorViewModel`. The order-type-changed, reschedule-mode and prebook-mode checks are no longer plain properties, and the order id and computed store id can now be null. The use-case calls for confirming a reschedule and reserving a slot still expect non-null strings. I want the handler to compile again with its behaviour unchanged: the same branches, error messages and tracking, and a missing order or store id sent as an empty string instead of failing.

The handler reads `isOrderTypeChanged`, `isRescheduleOrderMode` and `isPrebookMode` as properties. It passes `orderId` and `computeStoreId()` straight into `slotSelectorUseCase.confirmReScheduleOrder` and the reserve call. Those three flags are now functions on the view model, and the order id and the store id result are nullable. Every use site here breaks for one of those two reasons. The logic around them is still correct: abort on a failed service selection only when the order type changed, confirm instead of reserve in reschedule mode, set `refreshCart` from the order-type check, and skip `trackReserveAction` in prebook mode.

I could change the view model back to properties and non-null ids. Other code probably depends on the new shape, though, so I'd rather adapt this file. For the nullable ids I could use `!!`, but that turns a missing id into a crash. I could also return early when an id is null, but that changes which requests get sent. Using `.orEmpty()` matches the existing `savedSlotSelection?.slotId ?: ""` pattern in the same function, so an absent value becomes `""` just as a missing slot id already does. For the flags, I only need to call them, keeping each condition's polarity exactly as it is.

Nothing else in the file needs to change. A test should pin down three things. First, a null `orderId` or store id reaches both use-case calls as an empty string. Second, in reschedule mode `confirmReScheduleOrder` runs and the reserve call does not. Third, a failed selection sets `_errorMsg` only when the order type changed, and after a successful reservation `refreshCart` reflects that same check.